When the VIN or key fob screen reports an SBM disconnect, it opens the main screen carrying the disconnect flag. If a new SBM then connects and the main screen is paused and resumed, it should keep showing that connection's details rather than falling back to the disconnected state. The SBM tests should pin this down. The VIN test's check that it returned home should also stop passing on unrelated screen starts.

Right now the VIN test submits an empty VIN after ignition and waits only until `shadowOf(vin).getNextStartedActivity()` returns something. Any activity started earlier in the test, for example around the refused mapping, can satisfy that wait, so the "home" step proves little. I'll first drain whatever is already queued with a loop over `getNextStartedActivity()`. Then I'll wait with `peekNextStartedActivity()` until the queued intent's component class name is `MainActivity`. Peeking rather than consuming keeps the intent in the queue while the condition is checked repeatedly.

The second scenario covers the resume case. At the end of the disconnect test I launch `MainActivity` with the `sbm_disconnected` extra, the same way the VIN and key fob screens start it. I then connect "SBM-0501", run `Screens.pauseAndResume(main)`, and wait for the "show sbm fragment". The concern is that the launch intent still carries the disconnect flag, so every resume probably re-applies it and swaps in the entry fragment over the live connection. If the main screen doesn't already consume that flag only once, it will need a fix so the test passes. The test should fail if the entry fragment comes back after resume, and it should not depend on toast timing.